The banner top view provider builds its cover and bottom images with layout widths written as a bare -1. A reader has to know that -1 means "match parent" to understand the layout. We want the intent to be obvious at a glance, with no change in how the banner looks or behaves.

When coverImage is null, the provider creates two HImageView instances: coverImage and bottomImage. Each gets FrameLayout.LayoutParams whose width is the literal -1. The heights are already spelled out. The cover uses ScreenTool.getPx(..., "18ap", 0) and the bottom uses ViewGroup.LayoutParams.WRAP_CONTENT. So the bottom image's params mix a magic number with a named constant on the same line. That is inconsistent and easy to misread, because -1 looks like an error sentinel.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. ViewGroup is already referenced in these lines, so the import is probably in place. The behavior stays the same: both images still fill the parent's width, and gravity, scale type and height handling are unchanged. I would not touch the height expressions or other logic in the same edit, so it stays a readability-only change. No new test is needed. An existing layout or screenshot check should pass unchanged, and at most a test could confirm that both params still report a width of MATCH_PARENT.